Two state machines in MultiStateCoroutine always report themselves as suspended after calling a suspending operation. This happens even when the operation finished synchronously. When a context task or an upstream collect completes right away, the coroutine stalls or never proceeds. Synchronous completion should be handled correctly.

In the label-0 branch around the context task, the code calls task.run(context, this), ignores its return value and sets outcome to suspended. The collect branch does the same: it calls upstream.collect(adapter, this) and returns suspended unconditionally. Under the suspend-lambda convention, a callee returns the suspended marker only when it will resume the continuation later. If it finishes inline, it returns a value, and nothing will ever call resume. So a synchronous run or collect leaves the coroutine hanging at label 1.

The fix is to compare each return against suspended by identity. For run, a non-suspended result becomes UnitResult.INSTANCE instead of forwarding the callee's value, probably because that branch yields Unit. For collect, I return suspended only on identity match. Otherwise execution falls through past the try/catch into the label-1 completion path inline, and that follow-on still needs a look. A FlowAbortSignal thrown synchronously is still caught as before. Tests should drive both paths with callees that complete immediately and with callees that really suspend, and check that the coroutine finishes either way.